The media player API makes Kotlin callers read position, duration and video size through Java-style getter calls. These read-only values should be Kotlin properties, in the interface and in the ExoPlayer-backed implementation, so that Kotlin code reads them naturally and Java callers keep working.

Today ExoMediaPlayerAPIImpl overrides getCurrentPosition, getDuration, getVideoWidth and getVideoHeight as plain functions. Each one reads from the optional ExoPlayer: the position, the duration, or the width or height of the video format. Each falls back to 0 when there is no player, and the width and height also when there is no video format. I want IMediaPlayerAPI to declare these as read-only vals, so the implementation overrides them with custom getters. The bodies stay the same, including the null fallbacks and the existing comment about TIME_UNSET.

Kotlin compiles a val's getter to the same JVM name, getCurrentPosition and so on. Java callers like OldAppMediaPlayer should therefore still compile unchanged. Any Kotlin callers or other implementations of the interface still need a look, because they must switch to property syntax. A test should check that the values still come from the player and that each one is 0 when no player exists.